The news detail view's callback names say nothing about what they do. showCount opens a person's home page, showRating sets the forward count, showPage closes the screen with a result, and showEmpty clears the comment box. Rename them so each name matches its behavior and readers aren't misled.

Right now NewsView declares showCount, showPage, showRating, showNewsDetail and showEmpty. In NewsDetailFragment their bodies do something else entirely. showCount takes a user id and starts PersonHomePageActivity. showPage puts the value under key_position, sets RESULT_OK and finishes the activity. showRating writes its argument into forwardCount. showNewsDetail only updates the like icon and color from isLiked. showEmpty clears commentEdit. The presenter calls these from the delete, comment, praise and head-image paths, so anyone reading NewsDetailPresenter is misled about what happens. Renaming the methods in place is cleaner than adding correctly named wrappers, because that would leave the misleading names around.

I'll rename the five methods to openPersonHomePage, finishWithPosition, showForwardCount, showPraise and clearCommentInput. I'll also rename showNews's id parameter to userId and fix the class doc. The same rename has to reach the fragment's overrides, the fragment's own internal call to showPraise, and every call site in NewsDetailPresenter. Behavior must stay identical. The rename-only change should compile, and a check should confirm that delete still returns key_position and that liking still toggles the icon.